The generated factory for DownloadAndFetchContactsForTasksFlow is written against two interfaces with unclear names, d_2 and a_2, and does not use the standard Dagger factory and injection provider types. Every other generated factory in the app is being moved to dagger.internal.Factory and javax.inject.Provider. Until this one moves too, it cannot be wired with ordinary providers, and the DI code stays split across two vocabularies. The wanted outcome is a factory whose constructor, static create method and fields all use the standard Factory and Provider types. Construction and instance creation should keep working exactly as they do now.

Today DownloadAndFetchContactsForTasksFlow_Factory implements d_2, imported from dg. It holds two providers typed as a_2, imported from eh: one for RetrieveContactsByIdsFlow and one for QueryDealContactInfoByIdFlow. The class comment says both must resolve before get() succeeds. I can't tell from the names what d_2 and a_2 stand for. Judging by how they are used, d_2 acts as the factory contract and a_2 as a provider with get(). The sibling factories point the same way. They carry the same pair in the tasks, accounts, deals, contacts/tags and di/modules packages, and TelemetryReal_Factory uses vb.d_2 and xc.a_2. All of them are being moved to dagger.internal.Factory and javax.inject.Provider, so this file has to follow.

The fix is a type swap and nothing more. I change the two imports, the implements clause, both field declarations, and the parameter types of both the constructor and the static create method. The constructor assignments and the body of create stay as they are. The class is declared as a raw Factory, as CompleteTaskFlow_Factory and RetrieveDealStatuses_Factory are. RetrieveAccountContactsFlow_Factory, by contrast, is parameterized. I keep this one raw so the change stays focused on the type swap. Adding the type argument would widen what callers see.

Callers of create or the constructor elsewhere probably pass providers built from the old a_2 type. Those call sites, along with the other factories not yet converted, still need a look so nothing keeps passing the old type. A test should build the factory through create with two javax.inject.Provider instances and call get(). It should pin down that each provider is consulted and that a DownloadAndFetchContactsForTasksFlow comes back, so the move to the standard types keeps instance creation unchanged.